The order list presenter talks to the MVP framework through short, unclear names: a base class `com.jess.arms.c.b`, fields `c_3` and `d_3`, a teardown method `b()`, an adapter listener `h.a_2` with method `a`, and collaborator types `http.a.c` and `b.c`. These do not match the readable framework API that the neighbouring presenters and holders are moving to, so the list screen is hard to follow and at risk of not building. It should use the framework's real presenter, model, view, lifecycle, click-listener and teardown names, with paging, empty-view and no-more behaviour unchanged.

Right now `OrderListPresenter` extends `com.jess.arms.c.b`. It reaches the model through `c_3` and the view through `d_3`, and cleans up in an overridden `b()`. Its two injected helpers are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. In the load path it registers an item click on the adapter through `adapter.a(new com.jess.arms.base.h.a_2() { public void a(...) })`, and that click routes to `Router.toOrderDetail`. Both requests go through `RxLifecycleUtils.bindToLifecycle(d_3)`. None of these names says what it is. The sibling presenters and `OrderHolder` are being moved onto `BasePresenter`, `mModel`, `mRootView`, `onDestroy`, `ImageLoader`, `AppManager`, `BaseHolder` and `DefaultAdapter.OnRecyclerViewItemClickListener`, so this file has to follow or it falls out of step with them.

The cause is purely one of naming. The logic is sound as far as this work is concerned. I want a mechanical mapping: `c.b` to `com.jess.arms.mvp.BasePresenter`, `c_3` to `mModel`, `d_3` to `mRootView`, and `b()` to `onDestroy()`. The image loader type becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. The listener becomes `setOnItemClickListener` with an `OnRecyclerViewItemClickListener` whose callback is `onItemClick`. For the lifecycle binding I use `RxLifecycleUtils.bindLifecycle`, the call `SmsPresenter` already uses, rather than `bindToLifecycle`.

I could add thin aliases instead, for example a local subclass that exposes the old short names, or leave the file alone and rely on whatever currently resolves `c.b`. Either way the unclear names would stay in the code, and this presenter would differ from its siblings. Renaming at the call sites keeps the diff line-for-line and reviewable, and it matches how `OrderDetailPresenter` and `SmsPresenter` are being handled. I keep the fully qualified type names in the field and constructor declarations instead of adding imports, to match the style of the other presenters.

I have to be careful that no behaviour moves. The `@Override` annotations make the renames strict. `onDestroy` must really override the base teardown, and `onItemClick` must match the listener interface, otherwise the build fails or the cleanup silently stops running. Inside `onDestroy` the order stays the same: `super.onDestroy()` runs first, then `errorHandler`, `appManager` and `imageLoader` are nulled. The adapter still gets its listener only once, inside the `adapter == null` branch, before `mRootView.setAdapter`. The `pullToRefresh` expression, the `pageNum == 1 && orderList.size() <= 0` empty check, the `getPageTotal() > pageNum` increment with `setNoMore2(false)` or `setNoMore2(true)`, and the failure branch that calls `showEmpty` only when `pageNum == 1 && !isLoadMore` all stay untouched. `updateOrderStatus` still calls `searchOrders` with an empty third argument and still chooses between `showOrderTip` and `showEmptyHint`.

Other things need to change alongside this. The Dagger module or component that builds this presenter has to supply `ImageLoader` and `AppManager` under the new types. `OrderAdapter` has to extend the `DefaultAdapter` that declares `setOnItemClickListener`. Whatever other files still use `bindToLifecycle` or the short framework names will probably need the same pass. I'll grep for `c_3`, `d_3` and `com.jess.arms.c.b` across the module.

A test should pin down the observable paging contract, so that the rename can't hide a regression. A first page with no rows shows the empty view. A page with rows and a total above the current page advances `pageNum` and reports more data. A failed first-page load that is not load-more shows empty plus the message. Clicking an item routes to the detail screen with the entity's id. `onDestroy` leaves the three helper fields null after calling the base teardown.